Several Robolectric test classes, including the media picker test, each pin the plain Android Application on their own. That repeats the same setting in every class and keeps the tests off the project's usual application setup. They should run under whatever application the project normally configures, with no per-class override.

Today MediaPickerTest is marked with a class-level Config that forces android.app.Application. Robolectric then builds the bare framework class instead of whatever the project declares. PasswordCryptoTest, AdvertiseSettingsTest, AdvertisementTest, UpgradeManagementTest and ProcessHelperTest do the same. The override is probably left over from a time when the real application could not start under Robolectric. I am dropping it outright rather than moving it into a shared base class, because a base class would only hide the same override. This means each test now gets the default application, so its startup work runs in every test. That work includes the main-process check that ProcessHelperTest describes, and it still needs a look to make sure it tolerates the Robolectric environment.

With the annotation gone, the Config import becomes unused in each class. The Application import becomes unused in MediaPickerTest and ProcessHelperTest, so both go. AdvertiseSettingsTest keeps its Application import because it still types RuntimeEnvironment.getApplication() as Application. AdvertisementTest and UpgradeManagementTest keep theirs too, so the compiler should confirm that nothing else is left dangling. The existing assertions then pin down the outcome. The picker should still list its files minus what already sits in the advertise folder and return the ticked files. The other suites should pass unchanged under the default application.